After a successful login, the LoginBean returned by the server can't be passed whole between components. LoginBean is declared Serializable, but the User it holds is not, so serializing it fails. Logging in should produce a bean that serializes cleanly.

LoginBean implements Serializable, and its doc comment already warns that User must serialize too for that to work. User is a plain class whose own comment states it is not Serializable. Any attempt to write a LoginBean, for example putting it into an Intent extra, therefore throws NotSerializableException on the nested user field. The fix belongs in User: make it implement java.io.Serializable and update both comments. Changing LoginBean to Parcelable, or marking the user field transient, would lose the user or ripple through every caller. The fields I can see on User are nullable Strings, which serialize fine. Its remaining fields still need a check for non-serializable types.

In the login flow test, after the existing assertions on the returned user, I'll write the bean through an ObjectOutputStream over a ByteArrayOutputStream. This pins down that the real bean from a real login serializes without throwing, so a future non-serializable field on User breaks the test.